Tapping the translate button in the headset translation touch mode has to keep working against the reworked touch-mode fragment, which has new playback state and controls. A tap should still stop pending work, stop any reply that is playing, mark the touch layout as the active view and open the listening dialog, so that the page builds and behaves as before.

The click listener holds a reference to HeadsetTranslateModeTouchFragment. On a tap it checks the record-audio and write-storage permissions and the login state. It then calls stopAllUpLoadTask, reads binding?.touchTranslateLayout, asks isVoicePlaying, stops with stopPlayVoice and stores the layout in playingView. The fragment has been rewritten on a plain BaseBindingFragment with its own player handling, so these members probably no longer match. I need to move the listener onto what the fragment now offers. clearPlayingState replaces the upload and state reset. stopTtsPlayback stops playback, and clickedView is the remembered view. The "is something playing" question becomes currentPlayBean.data?.isPlaying == true, so a null data or null flag counts as not playing rather than failing. The layout now comes from binding?.i. That name is unclear, and I should still confirm it is the touch translate layout in the generated binding.

I also switch fragment.context to requireContext(). PermissionX.isGranted wants a non-null Context, and the listener only runs while the fragment is attached. A test should check three things. When nothing is playing, clickedView stays as it was. When a reply is playing and the layout exists, playback stops and clickedView becomes that layout. In both cases the dialog is created once and reused on later taps.